The events screen branches on user type using bare numbers: 1 and 2 choose which registration id is sent, and 3 hides the menu. Nobody reading it can tell which role each number means, and a mistyped value would go unnoticed. The checks should read as named roles (admin, faculty, student), with behaviour left exactly as it is today.

In the events fragment, the `when` on `it.uaType` sends `regId` for types 1 and 2 and the stored student id for every other type. Separately, the menu `llMenu` is hidden when `uaType == 3` or when `sourceFrom` is "1". The existing comments are the only place that explains these numbers, and they describe numbers, not roles. I want to match against named values from the `UserType` object in `ui.utils` instead: `ADMIN`, `FACULTY` and `STUDENT`. I'm assuming they are plain Int constants equal to 1, 2 and 3. That still needs a check before I rely on it, because if `UserType` turns out to be an enum or uses different values, the comparison against the Int field `uaType` changes meaning.

The `else` branch and the `sourceFrom` condition stay exactly as they are. Unknown types must still fall through to the student id. The comment above the `when` still talks about "types 1 and 2", so it could be updated to name the roles. Other screens probably compare `uaType` against the same numbers and would benefit from the same cleanup, but that is separate work. A test should pin down three things: admin and faculty send `regId`, other types send the stored student id, and a student, or `sourceFrom == "1"`, hides the menu.